In the chat screen's title bar, the video call icon does not hide cleanly for chat types 1 and 4: making only the icon invisible leaves its surrounding container showing, leaving an empty slot or spacing. The video control should appear or disappear as a whole, depending on the session's chat type.

Right now, when `mSession.chattype` is neither 1 nor 4, the code shows `rightIv` with the chat-member icon and sets `videoIv` visible. Otherwise it shows `rightIv` with the members selector and sets `videoIv` to GONE. Because `videoIv` probably sits inside a wrapper view in the layout, hiding only the image leaves that wrapper in place. It still takes up room, and it may still hold padding, a background, or a click area. The fix is to toggle visibility on `videoIv`'s parent in both branches, so the whole group shows or hides together.

I could change the layout to give the wrapper an id and reference it directly. Casting `getParent()` to View avoids touching the layout. It does assume the direct parent is the right container, so I still need to check the layout XML to confirm the parent is that wrapper and not the title bar itself. Otherwise GONE would hide far more than intended. A test should check that for chat types 1 and 4 the wrapper is GONE, and that for other types it is VISIBLE.